The bookmark DAO implementation is very hard to read. Its database, adapter and query types have unclear one- or two-letter names such as f, c_2, b_2 and i. Every bind, null bind and release call is an overloaded a(...) or b(). To tell a string bind from a long bind or a null bind, you have to work out which overload applies. That makes the code risky to maintain or extend.

I want the class written against the Room and SupportSQLite API under its normal, descriptive names. Its behaviour should stay exactly as it is: same queries, same column slots, same null handling. Anyone reading it should see plainly what each call does.

Today BookmarkDao_Impl stores its database as an f and builds an insertion adapter from c_2 and a deletion adapter from b_2. It runs its four filtered queries and getAll through i.a(sql, count). Inside each bind, the statement type is android.arch.b.a.f and every call is a. With one argument it binds NULL. With an int it binds an integer. With a String it binds text. Each query method binds its argument the same way, then closes the cursor and calls b() on the statement in a finally block. The logic is fine. The trouble is that the names say nothing. The existing comments have to describe the null case as "the one-argument call" because the call itself does not say so.

The cause is simply the naming of the types and methods this class depends on. These are Room's runtime classes, and they have well-known public names. The database is RoomDatabase. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The query holder is RoomSQLiteQuery, with acquire and release. The bind target is SupportSQLiteStatement, with bindLong, bindString and bindNull. I will use those names throughout rather than add more explanatory comments. Java has no type aliases, and comments on top of opaque calls still leave each overload to be resolved in the reader's head. Named methods make the bind type explicit at every slot.

The mapping has to follow overload resolution exactly, or behaviour shifts.
- The id, college, pic_flag and subject values are ints. They were bound through the numeric overload, so they become bindLong, and widening int to long changes nothing.
- date, main_question, sub_question and answer take the text overload, which becomes bindString.
- Their null branches become bindNull.
- The query parameters follow the same rule: bindString or bindNull for date, bindLong for college, subject and id.
- The statement's b() in each finally becomes release(), still after _cursor.close().

Slot numbers 1 through 8, the order of the null checks, and the createQuery strings stay as they are.

This cannot be done in one file alone. The constructor's parameter type changes from f to RoomDatabase, so whatever constructs the DAO has to pass the same type. That is probably the AppDatabase_Impl class, which moves to RoomOpenHelper, SupportSQLiteDatabase and execSQL at the same time. ActivationDao_Impl uses the same adapter and query types, and it also uses j, which corresponds to SharedSQLiteStatement. It should move in step so the package compiles against one set of names. The ShowcaseHelper tap-target builder and its ContextCompat colour lookups get the same treatment in their own library. I still need to confirm that the build's dependencies expose the android.arch.persistence packages under these names.

Two edge cases need care:
- The nullable text columns. Swapping bindNull and bindString by mistake would store NULL in place of the value or crash. Each null check must stay tied to its own slot.
- getAllByDate with a null date. It still binds NULL into IN (?), which matches no rows. Keeping that unchanged is correct for a pure renaming.

A test should pin the round trip against an in-memory database:
- Insert a holder with some null text fields and read it back through getAll. All eight columns should come back in the same positions, and null stays null.
- Check that getAllBycollege, getAllBySubject, getAllByIds and getAllByDate with a yyyy/MM/dd string each return the matching rows.
- Check that deleting by a holder removes only the row with that id.
- Run several queries back to back, so that releasing pooled statements is exercised and reuse does not leak bound values between calls.